After a login, the session handler redirects the browser to whatever URL the request supplies. That URL can point to a different host, so users can land somewhere other than this server. Redirects should only go to paths on this server and otherwise fall back to the site root. Separately, the JSON the handler builds for session values is malformed: string values come out without a separator after their key, so clients cannot parse it.

Both handle_login paths build a pHTTPRequestHandler_SeeOther straight from i_url. One is the early redirect; the other follows onCreateUserSession, just before the cookie is set. i_url comes from the request, so the See Other target is whatever the caller sends. I want one small static helper that returns the URL only when it is a path on this server and "/" otherwise, and I want both call sites to use it. A path here must start with "/". A leading "//" is read by browsers as a scheme-relative address to another host, and some browsers treat a backslash like a slash, so "/\" must be rejected too. Null also maps to "/". I prefer this prefix check over parsing the URL or comparing it against the Host header, because it needs no knowledge of the server's own name and it leaves ordinary relative paths with query strings untouched. A test should pin down that "/a?b=c" passes unchanged, while "//x", "/\x", "http://x", an empty string and null all produce "/".

In the JSON builder, the else branch that writes a quoted string value appends only an opening quote after the key. Other branches probably write the ":" themselves. This one should append ":\"" so the output reads key:"value". A test should parse the produced JSON and check that a string value round-trips correctly.